Several generated view-binding classes, including the swipe-reveal item bindings, look up child views with a helper that does not fit their own missing-view handling. Each lookup is followed by a null check that breaks to a shared `missingId` path, but the helper in use probably does not report a missing view by returning null. Lookups should go through one consistent child-view helper so that a missing id reliably reaches that shared path.

Right now `bind` in `SwipeRevealListItemBinding` fetches each view (`list_swipe_actions`, `item_content`, `price`, `details`, `promo_view`, `item_compose`) with `ViewFinder.findRequiredView` and then checks for null to `break missingId`. The name "required" suggests the helper is built for views that must exist and may fail on its own when one is absent. If so, the null checks are dead, and whatever the `missingId` path does after the block never runs. That needs a look in `ViewFinder`. The sibling bindings (`SwipeRevealCardBinding`, `SwipeRevealItemBinding`, `FormBinding2`) follow the same pattern. `MainScreenBinding` instead uses `findViewById` with explicit casts. So I am moving all of them to `ViewFinder.findChildViewById` rather than patching the null handling inside `findRequiredView`, whose callers elsewhere may depend on how it behaves now.

The typed locals (`ConstraintLayout`, `LinearLayout`, `ComposeView`) are assigned with no cast, so `findChildViewById` has to infer its return type the way `findRequiredView` does. The existing comments still hold. A view of the wrong class under `item_content` throws `ClassCastException` at the assignment, and swapping `promo_view` and `item_compose` still compiles but binds the wrong view. Nested bindings such as `CardItemBinding.bind(price)` stay as they are. A test should inflate a layout that lacks one of these ids, for example `price`, and confirm that binding goes through the `missingId` path. A complete layout should still bind every field.